This file imports androidx.compose.ui.geometry.Rect under the alias Bounds. That hides the real Compose type from readers and from searches, and it does not match how Rect is written elsewhere in the project. The code should use the real name, with no change in behaviour.

At the moment ScrollPosition imports Rect as Bounds. It uses that alias in two places: to set lastBounds to Bounds.Zero, and as the type of the bounds parameter of updatePosition. Other files in the same cleanup are dropping aliases such as ComposerCore, ScopeRecord and SizeValue in favour of the real class names. Keeping the alias here would leave this file out of step with them and make a search for Rect miss it. I am replacing the aliased import with the plain import and changing both uses to Rect and Rect.Zero.

An alias only exists inside the file that declares it, so callers that pass a Rect to updatePosition should need no change. I should still check that nothing else in this file refers to Bounds, and that no other class named Rect is already imported here and would now clash. Behaviour does not change, so the existing build and tests are enough. The one thing to confirm is that lastBounds still starts as a zero rectangle.